Screens that load data show a loading overlay with a progress indicator, but the shared test base class has no way to check whether that indicator is currently visible. Tests should be able to assert that a screen is loading, or has finished loading, without knowing the overlay's layout.

The abstract test base has small helpers such as `type`, which sets text on a `TextView` by id. There is nothing for asking whether a progress indicator is on screen. The loading overlay probably has no single id that every screen shares, so looking it up by id would tie tests to one layout. I will add a static helper that takes any `View`. It returns `isShown()` for a `ProgressBar`, and for a `ViewGroup` it recurses through the children until one reports true. Using `isShown()` rather than `getVisibility()` matters, because a hidden parent makes the bar invisible even when the bar's own flag is VISIBLE.

Any view that is neither of those types returns false. A tree with no bar at all also returns false. The helper needs `ViewGroup` and `ProgressBar` imports. Tests that use it should check the overlay root both while a request is pending, expecting true, and after the result arrives, expecting false. The other tests probably change to use it.